After a banner ad loads or fails to load, the video controller that apps get from the banner view is not connected to the loaded ad's controller. It should be pointed at the ad manager's controller after each load, so apps can control and observe video.

Today, AdListenerWrapper's onAdLoaded and onAdFailedToLoad fetch the view's controller through AdLoaderWrapper.getNotifier. They then call notifyListener on it with owner.getLoadTarget(), which is the manager's video controller. My reading is that this only pushes something toward the controller's listener and never records the manager's controller as the one the view's controller forwards to. AdLoaderWrapper's own description says the view's controller should be pointed at the manager's after each load. I want setRemoteController there, before the app listener runs through super, so the app sees a wired controller inside its callback.

getLoadTarget returns null if fetching the controller throws RemoteException. setRemoteController probably needs to tolerate null, and I should check that it does. A test should load a banner, then check that the view's controller delegates to the manager's controller on both success and failure.